The doc comments on the Robolectric screen tests open with labels like "Job 8:" or "Jobs 27, 28:", and some carry "(mended)". Those numbers point at a job list a reader of the tests does not have, so they tell nothing and will go stale. Each comment should just say, in plain words, what behaviour the test pins down. The wording should stay as it is otherwise, so the tests still read as short specifications of the screens they cover.

In ClinicalScreensTest the Javadoc above the admission-history test, receivingDoctorsAndGuide, receivingHospitalPicked and educationMenu starts with a job reference such as "Job 8:", "Jobs 27, 28:", "Job 27:" or "Job 22:", and then gives the real description. The other suites do the same: WardRoundTest, SameScreenRoundTest and ClinicNoticesTest, where some labels also add "(mended)". The prefix is bookkeeping from outside the code and adds nothing to the behaviour described after it. I will drop the prefix and capitalise the first word of what remains. I won't rewrite the sentences, because the descriptions already state what each test asserts, and reworking them would only invite drift from the assertions.

Nothing changes beyond comments. Test names, setup calls like loginDoctor, waits and assertions stay as they are, so there is nothing new to test, and the suites should behave exactly as before. The edge cases are small. Multi-line Javadoc blocks should keep their line breaks, and mixed Chinese text such as 高血压 or 收藏病例 must stay untouched. If the prefix was glued to the first word, the capital letter has to move to that word. I'll also grep the test sources for any leftover "Job " or "(mended)" markers so that no comment is missed.